The list screens that load JSON into a SimpleAdapter (the GPNs list and the MRE, UCMJ and Faq screens) use vague, inconsistent names. The backing list is called `mylist`, a clicked item is `o`, one adapter is `adapters`, and a dialog text view is `rankInfo` even though it shows general info. This makes the screens harder to read and compare. I want them to use clear, matching names throughout, with no change to what the screens display or do when tapped.

In GPNs the rows for the list live in a final ArrayList of HashMaps named `mylist`. The data-loading code first adds an intro entry and then one map per JSON element, each with "Name" and "Link". After that `getData()` binds the list to a SimpleAdapter on the "Name" key. In `onListItemClick` the clicked entry is cast into a variable named `o`. For any position other than 0 it builds an Intent to OrderView with the link, title and type extras. Nothing here is broken. The names just say nothing: `mylist` doesn't say what the list holds, and a one-letter `o` is easy to misread as zero.

I'm renaming the field to `rows`, since each entry is one list row, and `o` to `item`. The other screens get the same treatment. MRE, UCMJ and Faq all have the same `mylist` pattern, so `rows` becomes the common name. Faq's `adapters` becomes `adapter`, and UCMJ's `rankInfo` becomes `infoView`, because it displays the "info" string. I'm keeping the rename purely mechanical. The `position != 0` guard, the map keys, the URL prefix and the intent extras all stay exactly as they are, and I'm not using this pass to restructure the shared adapter code.

The field is private, so every reference to it sits inside its own class: the declaration, `getData()`, and the `add` calls in the parsing code. Missing one would be a compile error, not a silent bug. No new test is needed beyond a clean build. It would still be worth checking that each screen lists the same entries and that tapping a GPNs row past the first still opens OrderView with the same link and title.